Across the OpenXR event-data struct classes, the allocation, copy and field-access code is cluttered with explicit `(long)` casts on values like `SIZEOF`, `capacity` and the field offset constants. These casts are passed straight to `MemoryUtil` methods or added to a `long` address, where Java already widens them. They add noise and make these classes harder to read and review. I want the casts gone across these generated struct classes. Allocation sizes, copy lengths, field offsets and validation-tracking behaviour must stay exactly as they are today.

In `XrEventDataBoundaryVisibilityChangedMETA`, `set` copies `SIZEOF` bytes with `MemoryUtil.memCopy`, casting `SIZEOF` to long first. The single-instance `malloc` and `calloc` pass `(long)SIZEOF` to `nmemAllocChecked` and `nmemCallocChecked(1L, ...)`. The buffer `malloc(int capacity)` wraps `__checkMalloc(capacity * SIZEOF)` in `(long)`. The buffer `calloc` casts both `capacity` and `SIZEOF`. Every one of these casts feeds an argument that Java already promotes from int to long. The same pattern runs through sibling classes such as `XrEventDataColocationAdvertisementCompleteMETA`, `XrEventDataEventsLost` and `XrEventDataDisplayRefreshRateChangedFB`. Some of those also cast offset constants in expressions like `struct + (long)TYPE`. There, `long + int` already promotes the int.

Dropping the casts is preferable to adding more or introducing long-typed constants. The values involved are ints and the target parameters are longs, so the compiler inserts the same widening conversion in the same place. The `1L` literal in the single-instance `calloc` is already a long and needs no change. I am not changing how sizes are computed. In the buffer `malloc`, `capacity * SIZEOF` is still an int multiplication that goes through `__checkMalloc`. Removing the outer cast only moves the widening of its result from explicit to implicit. So any overflow characteristics of that product are identical before and after, and this cleanup neither addresses nor alters them.

The edge cases are places where removing a cast could change which overload is chosen or where the arithmetic happens. For `memCopy`, `nmemAllocChecked` and `nmemCallocChecked` I should confirm that there is no int overload that would now be picked instead. For the accessor helpers, `struct` is already a `long`, so the addition stays in long arithmetic. The validation calls (`setNeedsToValidateAllMethodsCalled`, `markAllAsNeedsValidation`, `setNoLongerNeedsToValidateAllMethodsCalled`) are untouched. The same edit has to be applied consistently across all the affected struct classes, not just this one.

Tests should pin down that behaviour is unchanged. Freshly allocated single instances and buffers should have the same capacity and byte spans as before. `set` should still copy the full struct and clear the validate-all requirement. A `malloc`'d instance should still demand every setter before use, while a `calloc`'d one reads zeroes without validation. The field getters and setters should round-trip values at the same offsets.